The edit-dependent profile screen still imports its view helpers from the scattered old packages (logging, ui) and its binding from the old app.databinding location. Other fragments are moving onto the consolidated app.ui / app.ui.support helpers and the generated Fragment*Binding classes. This screen should follow, so the codebase has one set of helper entry points. The fragment's binding should also be reachable from Java as a plain field, as in the sibling fragments.

Today EditDependentFragment pulls requireNonNullReceiverAlt from logging and mainHandler, popBackStack, requireBaseActivityFragment and requireMainActivity from ui. It uses EditDependentBinding from app.databinding and keeps the binding as a private var. The helpers now live in app.ui (a Kotlin entry-point file that forwards to the ViewExtensionsKt statics) and app.ui.support. The binding class is generated as databinding.FragmentEditDependentBinding. I want to keep every call site untouched. So I import the new binding under the alias EditDependentBinding instead of renaming uses throughout the file, the same aliasing already done for EditProfileFragment and the provider search screen. I also bring in showApiError from app.ui2, probably for reporting ApiException. I still need to look at whether its use, and the error handling it replaces, sit further down the file.

I make binding a @JvmField var, no longer private. Java callers can then read the field directly, matching EditProfileFragment, ContributionPreviewFragment and AccountActivityFragment. That widens visibility, so the null-outside-the-view-lifecycle contract has to hold. The field must still be set in onCreateView and cleared in onDestroyView. I should also check the new mainHandler and popBackStack have the same semantics as the old ones. A test should pin that the fragment still inflates and that popBackStack and the navigation helpers behave as before. It should also check that binding is null after onDestroyView.